This list builder still goes through the duplicate helpers `UserConfig2` and `AccountInstance2` to get the signed-in user's id and the per-account data: transactions, gift options and top-up options. The rest of the codebase is moving to the standard messenger types (`UserConfig`, `AccountInstance`, `AndroidUtilities`, `LocaleController`), so this file should use them too. Two parallel ways to reach the same per-account state are confusing and can drift apart. Everything should look and behave exactly as it does today.

Right now `ItemListBuilder` reaches account state in two ways. It calls `UserConfig2.getInstance(...).getClientUserId()` in two places. The first decides whether the caption row under the gift list appears, which happens only when `hapticView.dialogId` matches the signed-in user. The second seeds the `HashSet` of excluded peers so that the current account is never listed. It also calls `AccountInstance2.getInstance(...)` to read the `transactions` arrays and the gift and top-up option lists. It is unclear why these second-generation names exist next to the plain ones. The other files I'm touching in the same sweep show the same thing: `MultiTaskRunnable` already uses `UserConfig` in some spots and `UserConfig2` in others, while `LocationStatusView` and `StarGiftUtils` use `UserConfig2`.

The need is consistency rather than a bug I can point to. Every lookup should go through one type per concept, so that "who is the current user" and "what options does this account have" come from a single place. I'm switching to the canonical `UserConfig` and `AccountInstance`. I'm not moving the remaining callers over to the `...2` variants. The messenger package is the shared surface, and the rest of the sweep is clearly heading that way, for example `MessagesController2` becoming `MessagesController` and an observer type becoming `NotificationCenter.NotificationCenterDelegate`.

For this file that means adding imports for `org.telegram.messenger.AndroidUtilities`, `LocaleController` and `UserConfig`. I'm not adding an import for `AccountInstance`. It probably resolves already, through the same package or an existing import, but I still need to confirm that it compiles. The risky part is the set of signatures this file relies on. `AccountInstance` must offer a two-argument `getInstance(account, tonMode)`, a `transactions` field of type `ArrayList[]`, and `getGiftOptions()` and `getTopupOptions()`. Elsewhere in the sweep it also needs `findByClass` and `getSharingLocationInfo`. If any of those exists only on `AccountInstance2`, it needs a look before the swap can go through. `getClientUserId()` has to return the same value on both config types, since identity comparisons depend on it.

Edge cases I'm watching: the `tonMode` flag must still pick the same instance, because the wallet-earnings branch depends on it. The null-or-empty checks on the options lists stay in place, so the three- and five-row shimmer placeholders still show while options are unknown. The signed-in user's id must still be the first entry in the exclusion set before any section adds peers.

A test should pin down that behavior does not change. The gift caption row appears only on the user's own profile. The search and contacts list never includes the current account. The top-up and gift sections render shimmers when options are null or empty and real rows otherwise. TON-mode transactions are read from the same account data as before.